When the camera dialog is open from an attachment block in the feed and the device is rotated, the dialog comes back after the configuration change. A photo or video captured after that never reaches the attachment block: no preview appears and the media is not kept for the post. The user has to dismiss the dialog and open the camera again. A capture made after a rotation should behave exactly like one made without it, showing the preview in the block and keeping the media for the post.

Right now the capture callbacks for `CameraDialogFragment` are only set inside the throttled click handler on `rlCamera`. That handler creates a fresh fragment, gives it an anonymous `CameraDialogCallbacks` that sets `mediaUri` and calls `showPreviewImage` or `showPreviewVideo`, and shows it under the "FeedCameraDialog" tag. After a rotation the fragment manager recreates the dialog by itself, without going through that click path. The restored dialog therefore probably has no callbacks, and its results are dropped. Meanwhile the activity and the feed are rebuilt, so the block is bound anew and `setupBlockView` runs again.

My fix is to turn the anonymous object into a `cameraCallbacks` property on the creator. I use it in the click path, and also during setup, when the device has a camera. At that point I look up an existing `CameraDialogFragment` by the "FeedCameraDialog" tag through the host activity's `supportFragmentManager` and reattach the callbacks to it. This is less work than having the fragment save and restore its listener, and the listener captures view state that cannot be saved anyway. The lookup uses safe calls and `as?`, so a missing activity or a missing dialog does nothing.

There are some edge cases. If more than one attachment block is bound, the last one set up takes the dialog, which may not be the block that opened it, so this needs a look. The lookup also happens during every setup that shows the camera button, but when no dialog exists it does nothing. A test should open the camera, rotate, capture an image, and check that the preview shows and `mediaUri` is set. It should also check that a normal capture without rotation still works.